The image helper that flips a picture left to right is named `rescale`, even though its own doc comment says it returns "the image mirrored left to right" and it never changes the size. Every caller reads as if sprites were being scaled: the city screen's shop, playground, door and exit frames, the wardrobe window pair, and the speech bubble's facing flip. This misleads anyone reading or extending the drawing code. Rename the helper, and the names that depend on it, so they say what they actually do. Rendering must stay exactly as it is.

In CityScreen, several colliders are built from symmetric frame sets. The shop, the playground, the four doors and the exit each get an array of frames, usually the flipped image, then the original image, then sometimes a sign centred on the seam. Each of them calls `ImageUtil.rescale`. The doc comment on that helper says it returns the image mirrored left to right. The part of its body I can see reads width and height and allocates a pixel buffer of `w * h`, so it keeps the dimensions. The name is simply wrong. That causes no bug, but it invites one: a reader could expect a size change and then "fix" the offsets or the frame width, which is `getWidth() << 1`.

The cleanest fix is to rename the method to `mirror`. I will not add a new method and leave `rescale` as a deprecated alias, because the helper is internal to the game and two names for one operation would keep the confusion alive. The method body does not change, so the pixel output stays identical. The playground is the one case where the flipped copy is the second frame rather than the first. I keep that order exactly as it is. I am only changing the name of the call, not the layout.

The rename has to reach every caller, or the build breaks. In CityScreen the calls sit in the shop frames, the playground frames, the four door colliders (bottomRight, bottomLeft, centerBottom, topCenter) and exitTrigger1. WardrobeScreen also calls the helper. It keeps the result in a field called `windowLightImage`, which is another misleading name: it holds the mirrored window, not a light. The light is separate and lives in `lightImage`. I will rename that field to `mirroredWindowImage` and update the place where it is drawn, to the right of the original window.

SpeechBubble has a private `rescaleImages` method that flips every sprite image the bubble holds. It is called when the bubble is created with a facing other than 2, and when it switches between facings 2 and 3. It should become `mirrorImages`, and its inner calls should use the new helper name. The single flip on the image it loads when the facing is not 2 changes the same way. After that, a project-wide search for "rescale" should come back empty, apart from anything unrelated that happens to share the word, and any such hit needs a look before I touch it.

On edge cases: mirroring is its own inverse. The SpeechBubble toggling therefore depends on flips being applied an even or odd number of times. A rename cannot change that, but it is a good reason not to alter call counts or conditions while I am in there. Null guards in `mirrorImages` stay as they are.

For testing, a unit test on `ImageUtil.mirror` should pin the contract the name now promises. The output has the same width and height as the input. The pixel at column x in each row equals the input pixel at column w−1−x. Applying `mirror` twice returns the original pixels. A small asymmetric test image, including one with odd width so the centre column is checked, would cover this. Beyond that, the game screens should render exactly as before, which a quick visual check of the city and wardrobe screens and of a bubble flipping direction can confirm.